The order-action "add goods" list imports CollectionUtils from the old bare `utils` package and labels discounted product images with GlideImageView's `setImageWithLabel`. Both now need to follow the shared `lib.common.base.utils` package and the discount-image API that the other order adapters use. Otherwise this adapter drifts from them, and probably stops compiling once the old names go away.

OrderActionAddAdapter's convert checks three things: OrderConfirmView.isProductDiscounted(discountPlan, item), a non-empty spec list via CollectionUtils.isEmpty, and a non-null discount on the first spec. When all three hold it calls setImageWithLabel with the image URL and getDiscountRuleTypeName(); otherwise it calls setImageURL. The newer adapters (DetailsAdapter, ListItemOrderCheckAdapter) and DetailsListActivity all import CollectionUtils from lib.common.base.utils. So this file is left on the old `utils` import, and I expect that package is being retired.

The fix is to switch the import and call setDiscountImageUrl with the same two arguments. That name says what the label is for, and I think GlideImageView's discount method now goes by it. I still need to confirm that setDiscountImageUrl exists with a (String, String) signature. I also want to check that no other caller of setImageWithLabel or of the old `utils.CollectionUtils` is left behind. The guard conditions and the setImageURL fallback stay as they are. A test should pin down that a discounted item whose first spec has a discount shows the rule-type label, and that an item with empty specs or a null discount falls back to the plain image.